When marquee mode is on, only the first avatar bar shows its text scrolling twice before fading. Every bar after it fades after a single pass. Also, right after touching the bar and before moving, the drag position is stale. Each new bar should behave like the first one, and dragging should start from where the bar actually is.

In onMarqueeEnd, when MarqueeUtils.isMarqueeEnabled() is true and endSkipped is false, the first scroll end only sets endSkipped to true. The text then runs a second time before fading. endSkipped is a field, and nothing in show() resets it. So after the first bar it stays true, and every later bar fades after one run. I could reset it in the fade or end path, but that can be skipped if the bar is cut short. Resetting it in show(), next to assigning presenter and before setupDrag, ties it to each new bar. I'll also update the comment to say so.

For the drag, ACTION_DOWN sets touchOffsetY and touchDownY but leaves currentY holding the value from the previous gesture. Any logic that reads currentY before the first ACTION_MOVE therefore uses an old position. I'll set currentY from touchDownY on press.

Tests should check three things. Consecutive show() calls with marquee enabled each need two scroll ends before fading. With marquee disabled, the bar fades after one end. After a press with no movement, currentY equals the bar's top.